Pending statistics pushes such as a bought hint are mishandled when the server has ended the session. The recovery path applies the same hint twice, so the player loses its points twice. If both attempts are refused, the stored pending push is wiped and lost. A hint bought after the session ends should be charged exactly once. A push that never reaches the server should stay pending for a later attempt.

`pushStatistic` first sends the JSON. If the server refuses, it calls `Login` with the push flag set, then sends the same JSON again. The stored "pushStatistic" preference still holds that JSON when `Login` runs, so `Login` probably pushes it as part of logging in, and the retry then pushes it a second time. That would explain why a hint bought after the session ended is charged twice; I still need to confirm how `Login` uses the preference. At the end, the method writes an empty string into "pushStatistic" whether or not anything got through, so a push refused on both attempts is silently dropped.

I could change how `Login` is called, but that would change login behaviour for other callers. Instead I empty the preference just before calling `Login`, so only the retry here sends the JSON. I track a `pushed` flag that is set once `JsonParser.getPopupAchievements(result)` parses the response without throwing. The final write stores an empty string if `pushed` is true and the original json otherwise. Tests should pin down two things. A push refused twice must leave the preference equal to the original push. A hint pushed after the session ended must leave the preference empty and lower the points by exactly the hint price.